Calling the log file writer's enable more than once installs a second handler over the first, and the two end up calling each other in a loop. A second call should do nothing. Separately, if writing a log entry fails partway, the opened file stream is never closed. It should always be closed.

Today enable only returns early when the context is null. Each further call goes on to install its handler again. The new handler sits over the one already installed and chains to it, so the two forward to each other in a loop. I want a repeat call to return at once, so I check whether enabling has already happened next to the null check. That state has to be recorded when a first call succeeds, and I still need to confirm that it is set in the right place. A test should call enable twice, then trigger the handler and check that it ends instead of recursing.

In the write path, the OutputStreamWriter is opened in append mode and closed only after the entry, any stack trace and the flush are written. An IOException from any append or from flush jumps to the empty catch and leaves the file open. Every later failure leaks another descriptor. I wrap the appends and flush in try/finally and close in the finally, which works at any Java language level. An IOException from close is still swallowed by the outer catch, as before. A test can make a write fail and check that the stream gets closed.